The goat tick procedure spawns a replacement attacking goat in five places, and each spawn sets its yaw and head yaw with a redundant cast on the integer -90. This clutter hides the fact that the angle is a plain constant, and it does not match the neater style now wanted across the mod's spawning procedures. The goal is to remove the noise so these calls read as plain values. Behaviour must stay exactly the same: the spawned goat keeps its position, a yaw and head yaw of -90, a pitch of 0, and its spawn initialisation.

In `GoatOnEntityTickUpdateProcedure`, each of the five blocks follows the same pattern. On the server side it creates a `GoatAttackEntity.CustomEntity` and places it with `func_70012_b(x, y, z, (float) -90, 0.0F)`. It then sets the head yaw with `func_181013_g((float) -90)`. If the entity is a `MobEntity`, it runs `func_213386_a` with `SpawnReason.MOB_SUMMONED` and null group data and NBT. The comment above the first block says the yaw is -90 and that the head yaw matches it so the goat does not turn on its first tick.

The `(float)` casts do nothing. The yaw parameters take a float, and Java widens an int argument to float automatically when the method is called. So `-90` and `(float) -90` pass exactly the same value. The casts only make five near-identical blocks harder to scan, and they make it look as if some conversion matters here. The sculk sensor procedures are being cleaned in the same way, so this file should match them.

My plan is to pass the bare literal `-90` for the yaw in every `func_70012_b` call and in every `func_181013_g` call. I will leave `0.0F` for the pitch alone. A cast on a decimal value such as 36.8699 can't simply be dropped, because a double does not narrow to float without a cast. Those values need an `f` suffix instead. This file only has the integer -90 and the float literal 0.0F, so simply removing the casts is the right fix. I could also pull the five copies into a helper or a named yaw constant. That would change the structure beyond tidying, though, and the comment already ties the two values together. I'll keep this pass to the literals.

The edge cases are small. -90 fits exactly in a float, so the value can't lose precision. What still needs a check is overload resolution. If `Entity` or the custom goat class has a `func_70012_b` or `func_181013_g` overload that accepts an int, dropping the cast would pick that overload instead. I expect each has only the float form, but I will confirm against the entity classes before changing all five sites. The `(ILivingEntityData) null` and `(CompoundNBT) null` casts stay as they are. Those casts select an overload for null, so they are not cosmetic in the same way.

Nothing else in this file needs to change. The comment about yaw -90 and the matching head yaw stays accurate. In the other procedures, the integer-valued casts can go in the same way, and decimal pitches become float literals. I'll scan the remaining spawn procedures for the same `(float)` integer pattern so the style stays consistent.

Behaviour should be identical, so a test should fix the observable state, not the syntax. After the procedure runs on a goat standing in each of the five triggering situations, the spawned entity should be a `GoatAttackEntity.CustomEntity` at the original x, y and z. Its rotation yaw and head yaw should both be -90.0, its pitch should be 0, and it should have gone through mob initialisation. A check that no spawn happens on the client side would also guard the `field_72995_K` condition while I'm editing around it.